When the chosen butterflies change and a reload starts, a caller polling whether the reload is finished can sometimes be told it is done before the new butterfly atlases are even queued. That can leave the scene with a missing or stale butterfly set. A reload should never report completion until the newly chosen kinds have actually been queued and loaded.

In SpriteLoader's reload path, butterflies is set to null and then a coroutine is launched on Dispatchers.Default. The reset of interrupted to false happens inside that coroutine, so the launch returns before the flag is cleared. If tryFinish is called right after reloadButterflies returns, it may still see the old value of interrupted and report the reload finished before the new atlases are queued. This is a race, so it shows up only sometimes. The fix is to clear interrupted synchronously, just before launching loadJob, so it is already false when reloadButterflies returns. Moving the assignment keeps the existing meaning of the flag and its comment, and it avoids adding any new handshake between the coroutine and tryFinish. I should still check that nothing else in the coroutine sets interrupted back to true before the queueing is done.

The test in SceneTest should pin this down deterministically. It loads the scene, changes bfChosen to 5, 6 and 7, and calls reloadButterflies with an error callback that throws. It then asserts that the very first tryFinish returns false. After that it polls tryFinish, idling the main looper through shadowOf and stopping at a 10-second deadline. Once the reload finishes, it checks that there are three butterflies and that none of them are objects from the old list. Then it releases resources.